A post item can reach the weibo module with no counter at all: the host passes the item JSON with "oc" set to null. Opening such a card's attached picture in the picture viewer, or opening its detail page from the card, should work like any other post. The praise count should read 0, as a post that has not been praised yet. A post that simply has no counter yet must not break these screens, because hosts can hand items over in that form. A regression test should cover both the picture viewer and the detail page for such an item.

Today ViewActionBar.setMicroblog only stores the microblog it is given. MicroblogDetailActivity checks the incoming microblog, finishes if it cannot use it, and then goes straight on to the network check and the rest of its setup. Neither place covers the case where getObjectCount() returns null. An item built from JSON with "oc": null therefore reaches the praise bar and the detail screen without a counter. Code that reads praise state or counts from it probably fails or shows nothing sensible. The need is to treat a missing counter as an empty one: not praised, zero praises, and for the detail page zero comments as well.

I want to fix this where the microblog enters each screen, not at every place that reads the counter. I could guard each getObjectCount() call, but there are probably many of them, in the like handling and in the count display, and it is easy to miss one. Putting in a fresh CmtIrtObjectCounter once in setMicroblog, and once in the detail activity right after its early-finish check, means everything after that sees a real object. I assume a fresh counter holds zero counts and an unpraised state; I need to confirm that in the class. One edge case: this changes the microblog object that was passed in. The viewer shares its post with the card that opened it, so the test has to avoid reusing a card the viewer has already touched.

The test needs a real post with a picture. It posts content with an image, fetches the day's items through the "weibo_event_get_mic_in_day" event, sets "oc" to JSONObject.NULL on the first item, and builds a card via "weibo_event_get_item_view" with that data and id. For that I need the `event` and `map` helpers from Jobs, MapScriptable, and org.json. Clicking the first child of llAttach should open the viewer. After waiting for the ViewActionBar to appear, praise_num must read "0".

For the detail page, the test builds a new card from the same params. The comment in the test marks that this card's post has not been touched by the viewer, so the detail activity's own fallback is what gets tested. It clicks llContainer, starts the next started activity, and asserts tvPraiseValue reads "0". That pins down both entry points on their own.